When navigation voice output is stopped while a queued sound sequence is playing (for example a prompt assembled from several sound files such as "turn;left"), the remaining entries of that sequence should not keep playing afterwards. Stopping must really silence the queue, so that a stale prompt does not leak out after a new instruction or after the user mutes guidance. I want a regression test in the TTS manager tests that pins this behaviour down: after a stop, the media player should no longer be active.

The TTS manager tests currently cover only the speech engine path: speaking through ShadowTextToSpeech and the TTS-disabled setting. Nothing exercises the sound-file path, where MaptripMediaQueue takes a semicolon-separated list, resolves each name against a sound path and hands entries to MaptripMediaPlayer one after another. The risk is that stop() halts the current clip, but a completion callback still pulls the next entry, so "left" plays after "turn" even though the queue was stopped. Whether the queue actually behaves that way still needs checking against its stop and completion handling.

For the test I build a real sound directory under the app's files dir, with empty files named like "turn.ogg.bin". That naming is probably what the queue expects and should be checked. Robolectric's MediaPlayer needs media info for each source, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a fixed-duration MediaInfo for any source. I take the queue and player from the ApplicationComponent and do not construct them by hand, so the test uses the same wiring as production. The sound helper's initAudioManager has to run first, because playback probably depends on it.

The sequence: play "turn;left", wait with idleUntil until the player reports active, call stop, then idle the main looper so any pending completion or next-entry callbacks run. The assertion is that player.isActive() is false. Idling the looper after stop is essential. Without it, the test would pass even if a queued callback later restarted playback.